The fragments look up their host activity through getLifecycleActivity(), an unclear accessor that probably does not resolve on the support Fragment class these screens extend. Every screen should reach its host activity through the normal fragment accessor, so the app builds and context-dependent setup works again.

Right now NewsRegionFragment stores getLifecycleActivity() into ctx in onCreateView. Its showFragment also calls that method to reach getSupportFragmentManager() and begin a FragmentTransaction. Many sibling fragments use the same call: NewsCategorieFragment, DetailVolDialog, the channel fragments, VolsFragment, TrainFragment, TanitJobFragment, BusFragment, and MequeFragment's runOnUiThread callbacks. The support Fragment's own accessor for the host is getActivity(). It returns the FragmentActivity that getSupportFragmentManager() needs, so I'm switching every call site to it rather than adding a wrapper or casting something else. I'll grep for any remaining getLifecycleActivity uses, including in comments such as the one in TanitJobFragment.

getActivity() returns null when the fragment is not attached. onCreateView and a showFragment triggered from the view run while the fragment is attached, so that case should be fine there. The GPS callbacks in MequeFragment are worth a separate look. A test should check that after the view is created, ctx is the host activity, and that showFragment commits through the host's support fragment manager.